When the main screen is recreated from its saved state, as after a rotation or after the system reclaims the app, the home tab should list the news again just as it does on a fresh launch; today that is not assured. The pager should also keep its own note of which page is in focus whenever the user switches tabs. Users returning to the app need to find their content still there.

MainActivity currently wires its page-change handling with setOnPageChangeListener on the SSViewPager. That call replaces whatever single listener is already set, so if the pager wants to follow page changes itself, for example to remember the focused page so a detail opens over the page that is showing, the activity's listener silently overrides it. I am switching to addOnPageChangeListener so both can coexist. The test then asserts that after selectTab(4) both getCurrentItem() and viewPager.focusedPage are 4. The existing checks still need to hold: action bar index and mFirstFragment follow setCurrentItem(2).

The restoration case is the other gap. On recreation the FragmentManager brings back the page fragments from the saved bundle, and the home page probably comes back without its list being rebuilt, so it shows nothing. I want a test that builds MainActivity from the launch intent for com.ss.ingenio, saves its state into a Bundle, builds a second activity with setup(state), asks the adapter's instantiateItem for page 0, and checks its view holds 3 titles, the same count the harness shows on a fresh start. Using instantiateItem matters because it returns the fragment the manager restored rather than a fresh one, which is exactly what the user sees.